When a web page links to my own profile, the app opens MainActivity but stays on the default tab instead of showing 我的 with its tab marked. The "index" extra is ignored, both on a fresh launch and on a new intent such as 更多足迹. The requested tab should open and be marked.

Today MainActivity's setup path reads "KEY_ARGS_NEW_ACCOUNT" and then runs checkScheme and checkConfig. Nothing reads an "index" extra, so a launch meant for 我的 lands on whatever tab is default. onNewIntent never calls setIntent either, so later reads of intent still see the old one. I'll call setTabSelection with intent.getIntExtra("index", PAGE_INDEX_GWEI) in both places.

On first creation the call can't run straight away. Selecting 我的 reloads its page, and the ViewPager only builds that page's view at its first layout, so I post the call on view_pager. In onNewIntent the pager is already laid out. There I call setIntent first and switch only when the extra is present, so other new intents, such as ones from a notification, keep the current tab.

A test should log in as the owner and check that each bottom tab has an icon. It should then check that an "index" intent, both at launch and on a new intent, shows 我的 with its tab in the app style colour.